The hot page fragment, SCHotPage, is very hard to read and maintain. Its image loading and pull-to-refresh code calls classes and methods with unclear single-letter names like c_2, d_2, a() and b(), so nobody can tell which option or callback a line means. Other screens built on the same image options and pull-to-refresh layout have the same problem. I want this code to use the real, descriptive API names of the image loader and the pull-to-refresh layout, with no change in behaviour. Then the refresh, load-more and avatar logic can be reviewed and safely changed.

Right now SCHotPage builds its display options with new c_2.a().a(true).b(true).a(new b(250)).a(). It registers a PullToRefreshLayout.c whose a(...) and b(...) methods hold the refresh and load-more handlers. After a successful response it calls pullToRefreshLayout.a(0). When a page returns fewer items than ApiManager.kPageSize, or nothing at all, it calls refreshLayout.a(). The popup image is loaded through d_2.a().a("drawable://2131558484", imageView). Each of these calls works, but the names say nothing about what they do. That is the whole problem. The logic is sound, and it simply can't be read or reviewed.

Here is what each call does. The builder calls set in-memory caching and on-disk caching, attach a 250 ms fade-in displayer, and then build the options. The field type is the display options class, and the static accessor is the image loader singleton and its display call. On the refresh layout, the listener interface is the on-pull listener: a is the pull-down refresh and b is load more. a(0) finishes the refresh with a success state. The no-argument a() marks that no more data is available. In the group chat activity, a(true) is clearly the same setter with true, so the no-argument form maps to setHasMoreData(false). Getting this mapping exactly right matters more than anything else here. If I swap onRefresh and onLoadMore, or turn "no more data" into "has more data", the page would compile but paging would break quietly.

The code suggests another route. SCHotPage, HotInfoAdapter, HotDiscussionGroupChatActivity and PhotoSelectAdapter all build an identical option set, so I could pull it into one shared helper. I'm not doing that now. This job is a rename that keeps behaviour the same, and merging the options would hide the mapping check inside a refactor. That can come later. I'm also leaving the handler bodies and control flow alone. refreshFinish is still called on the callback's pullToRefreshLayout argument, while setHasMoreData is called on the refreshLayout field, just as today.

One oddity stays as it is: the popup loads "drawable://2131558484", a raw numeric resource id. PhotoSelectAdapter builds the same kind of URI from an R.drawable constant. Using the constant here would be better, but I'd have to confirm which drawable that number points to, so it needs a look before I touch it. Also, that call passes no display options, and I'm keeping it that way.

This can't be done one file at a time. PullToRefreshLayout and the image loader types are shared, so every caller has to move to the new names together: the chat activity, HotInfoAdapter, PhotoSelectAdapter and probably other screens. Otherwise the build breaks. I also need to check that the PullToRefreshLayout class in com.jingchen.pulltorefresh really exposes OnPullListener, onRefresh, onLoadMore, refreshFinish and setHasMoreData under those names, and that the image loader dependency provides DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer.

Most of the checking happens at compile time. Beyond that, a test should pin down the behaviour that must survive. A successful refresh calls refreshFinish(0). A page shorter than kPageSize, or an empty one, disables further loading through setHasMoreData(false). A full page keeps loading enabled. Pulling down runs the refresh path, which replaces the adapter data, and pulling up runs the load-more path, which appends to it. Someone should also look on a device to confirm avatars still fade in and are served from cache on scroll-back.